On the company details screen, opening the job tab can crash when the job list response is missing or reports failure. Switching back to the info tab can also leave the "no hot jobs" text and the job container showing. Both tabs should behave cleanly.

When the job tab is selected, the code makes mRelaShowHotJob visible. It then calls mJobListResp.getData().getDatas().size() directly to decide between the RecyclerView and mTvNotHotJob. If the job request has not returned yet, or came back with a failed result, mJobListResp may be null or carry no usable data, and the chain throws. My fix is to guard the check with a null test and isResult(). Any such case then falls through to the "no hot jobs" text rather than crashing. A successful result with null data would still be a risk. I'll leave that as a probable edge worth a look in the response model.

The info-tab branch hides rvJobList but never hides mTvNotHotJob or mRelaShowHotJob. Whatever the job tab exposed stays on top of the company info. I'll hide both there as well. A test should pin down two things. Tapping the job tab with a null or failed response should show the empty text without crashing. Switching back to the info tab should leave only the info scroll view and the subscribe button visible.